View models and presenters are split between two parallel base classes that do the same job. This duplication should go away so that every presenter and view model, and the bindings that read them, share one base view model type with the same state-driven behaviour.

The button-list frame binding copies its viewModel field into a local typed as BaseViewModel2 from the base package. It then derives an ObservableBoolean state from it and turns that into a VISIBLE/GONE value for a view. The presenter it binds, OrderListPresenter, is being moved onto BaseViewModel in ui.base, along with ProductPresenter and the other view models. Once that happens, the local's declared type no longer matches the presenter's hierarchy. So the import and the local's type have to follow the new base class.

I could keep BaseViewModel2 as a thin subclass or alias to spare the bindings, but that keeps two types alive, which is what this work is meant to remove. ListFrameBinding needs the same edit. MainBinding's comment about reading SettingsPresenter through the base type also needs a look.

I still need to confirm that BaseViewModel exposes the same observable state accessor the binding calls. A test should check that the view's visibility still follows that state flag.